The word detail screen in the dictionary module still uses the older resource, navigation, flag and event helpers, while the main menu, the word detail adapter and the handwriting screen have moved to the module's current ones. It reads a membership flag that may not be the one the main menu sets, and tapping a character in the title only copies it to the clipboard. The screen should use the same helpers as its neighbours and read the same membership state. Tapping a character should open a lookup for it, which is what users expect from a dictionary.

Today the fragment gets its layout, view ids, strings and drawables through nested holders on DictionaryResources. It opens other pages through DictionaryNavigator.openPage and gates sentence examples on DictionaryFlags.vipUnlocked. It posts a GotoHomeEvent from the event.vip package built from an OpenVipSource, and it copies a tapped title character with ClipboardUtils. The neighbouring main fragment, word detail adapter and handwriting fragment now use R, DictionaryStart, DictionaryConstant, DictionaryUtil and DictionaryEvent instead. This fragment is left pointing at the old names, so it needs to move with them.

The membership gate is the part that matters for behaviour. The main fragment's doc says the membership directive sets DictionaryConstant.isVip. Before that, it set DictionaryFlags.isVip, not vipUnlocked, so this fragment was probably reading a flag nobody writes. If so, members also had the sentence list cut to three with the VIP prompt. Switching the check to DictionaryConstant.isVip keeps the rule as it is: more than three sentences and not VIP means three shown and needShowVip set. But it now reads the same state the menu uses.

Resource access becomes plain R.layout, R.id, R.string and R.drawable with the same names, so each lookup should resolve to the same view or text as before. Navigation maps one to one. The three activity-based returns in exitCurrent use DictionaryStart.startWithActivity with the same activity classes, fragment names and null bundle. The general word page uses startWithFragment with the same bundle. The routing order does not change: an empty or voice source still goes to the voice page, the radicals main source still returns to the radical words result page, the handwriting source returns to the handwriting page, and any other source finishes.

The home event now lives in DictionaryEvent and takes a string, so I pass openVipSource.name(). The old code could post a null source, and the comment said as much. Calling name() on null would throw, so I need to confirm that vipOpenLayout only becomes visible in the non-VIP result path after openVipSource is assigned. If there is any path that shows the ok button before that, I must guard it rather than let the click crash. The receiver of the event also needs a look to confirm it expects the enum name, not some other key. I will update the comment to say the source comes from the result that showed the layout, but only once that holds.

For the single-character tap, I prefer a real lookup over the clipboard. The watch UI gives the user nowhere to paste, so a copy does nothing useful. DictionaryUtil.startHandleActivity takes the context and the word, which fits the existing null-context and fast-click guard. The inherited wordText field is still set first. I considered keeping the clipboard helper under its new utils package, but the main and handwriting screens already route through DictionaryUtil, so following them keeps behaviour consistent across the module. The adapter's VIP prompt callback changes alongside this, so I should check that VipActionListener's methods still match what this fragment implements.

Tests should pin down several things. Five sentences for a non-VIP user give three rows and the prompt flag, and the same five for a VIP give five with no flag. The back label text matches each source fragment, with the finish label for unknown sources. exitCurrent opens the expected activity for each source and finishes otherwise. The ok button posts GotoHomeEvent carrying the source's name, and cancel hides the layout. A title tap starts the lookup with the tapped character and is ignored on a fast double click.